The plugin code uses Java 8 lambdas, for example in YTSFragmentTransaction's add, show and remove. It needs to build under a toolchain or host setup that only accepts Java 7 source level. Those spots should compile there and behave exactly as they do now.

YTSFragmentTransaction queues its operations into mOps as lambdas. The add, show and remove methods each capture parameters such as root, f and focus. Later the queued Runnable calls the matching method on mManager. The lambda syntax is the only obstacle to Java 7 source compatibility here. I could turn on desugaring or raise the language level instead, but the goal is to match a Java 7 target, so the plain fix is anonymous Runnable classes. Java 7 only lets anonymous classes capture variables that are declared final, so the parameters have to be marked final. The lambdas relied on effectively-final capture.

The behaviour stays the same. Each call still enqueues one deferred call to mManager and returns this for chaining. Ordering and focus handling are untouched. Other classes use lambdas the same way, for example runOnUiThread in the pay activity, so they need the same treatment. Other Java 8 constructs in the project still need checking. A test should commit a chained add, show and remove and check that mManager gets them in order with the right arguments.